NewsFragment fails to compile now that the shared binding fragment base takes two type parameters: the data-binding class and the view model. The fragment still extends the old bare base, returns a plain BaseViewModel from its view model factory, and pulls its ScenesViewModel through a generic lookup. It should build against the typed base and read its scene info through the typed view model, with no change in behaviour.

Right now NewsFragment extends BaseBindingFragment with no type arguments. Its createViewModel returns BaseViewModel, even though it actually builds a ScenesViewModel from the activity-scoped ViewModelProvider with SceneViewModelFactory. When a news fragment is found, it fetches the scene info with getViewModel<ScenesViewModel>().getScene().getSceneInfo() so it can fill the params map. The base class is now declared as BaseBindingFragment<T : ViewDataBinding, VM : BaseViewModel>. It has an abstract createViewModel(): VM, a lazily created typed viewModel property, and a lateinit binding: T. That shape is what breaks the fragment.

I'm making the fragment extend BaseBindingFragment<ViewDataBinding, ScenesViewModel>. The fragment never touches binding fields, so a concrete generated binding type gains nothing, and the base's inflate works fine with plain ViewDataBinding. I'm narrowing createViewModel to return ScenesViewModel, which is also what EnvelopeTestActivity does. The lookup becomes viewModel.getScene().sceneInfo. ScenesViewModel now marks getScene with @JvmName("requireScene"), but Kotlin callers still use getScene(). I read sceneInfo as a property the same way AdStatusConsumer now does, though I should confirm SceneLandingController really exposes it as a property. The base creates the view model lazily on first use, so the activity-scoped instance stays shared. A build check plus a run through the news path should confirm that sceneInfo.path still fills the params entry.